Exporting a layout that contains a WVDetailsPanel never produces the separate detail-panel output. The branch meant to handle that panel is never entered, so it falls through to the generic handling. When it does run, its writer is left open and output may be lost. The panel should be exported fully and reliably.

In XmlWriter, the branch for the detail panel compares component.getClass().getName() against "com.calbetra.steuer.wv.WVDetailsPanel.java". Class.getName() returns the fully qualified class name without a file extension, so this comparison never matches. Every WVDetailsPanel therefore drops into the final else. If the branch did match, it would create a separate XmlWriter, write the start tag, the layout and the end tag, and then never close that writer. The existing comment already says its output may stay unflushed. I will fix the string to the plain class name and call myWriter.close() after writeEndTag. Closing it right there keeps the writer's lifetime local to the branch it is created in.

XmlExporter has the same wrong string and the same unfinished exporter. There I need to fix the name and call xe.finish() after endElement. A name comparison misses subclasses, but I am keeping it because that matches the existing intent. A test should export a WVDetailsPanel and check that the wv-detail-panel element is written completely and flushed.